Screens send events to the main view model under several method names: `emit`, `showDialog`, `sendEvent`, `onEvent` on a shared view model. Dialog requests, top-bar updates and content-state changes should all reach it through one consistent entry point. That keeps call sites readable and keeps routing predictable.

Today the forgot-password coroutine builds a `DialogRequestEvent` with the forgot_password_dialog message and the FORGOT_PASSWORD and DISMISS buttons. It passes that event to `getMainViewModel().emit`. Other callers do the same job with different names. The cart lambdas use `showDialog`, the update prompt uses `sendEvent`, and the activation-token check uses `onEvent` on `getSharedViewModel()`. Several refresh, menu, reload and patient coroutines use `emit` for `TopBarBuilder`, `ScreenContentState` and `ChangeTopBarVisibilityEvent`. I'll move every caller to a single `handleEvent` on the main view model. I'm not adding another alias next to the old names, because that would keep the split going.

The payload stays exactly the same: the buttons, the `TallatroMainNavAction` with 3, and the flag 82. Only the method name changes. The ordering comments in the reload and menu coroutines depend on call order, so I'll keep that order. The old names probably have other callers that need checking, and their definitions on the view model side need a look too. A test should pin down that a forgot-password dialog request arrives at the main view model unchanged, with its button order intact.